The fake-backend test rule that screen tests depend on lives inside the "me" test package. Tests in other packages have to import it from there. I want one shared rule at the app's root test package that every screen test uses, so the shared setup has a single, sensibly placed home.

Today every screen test declares a `Backend` rule as a field named `backend`. Tests outside the `me` package import `com.zenlarix.rxkzy.me.Backend`. This test and several others use it with no import, probably because they sit in that same package. Screens such as WebBridge, the camera flow and settings are not specific to the `me` tab, so that location is misleading. I am creating a root-level rule, `com.zenlarix.rxkzy.SignedIn`, and moving every test onto it. The name says what the rule is for: running a screen against the backend as a signed-in user. I keep the field name `backend`, so test bodies that call it stay untouched and the change per file is only the import and the declared type.

I still need to check whether anything else uses the old `Backend`. If nothing does, it can be removed. Some tests, such as the bank card ones, have their own signed-in `@Before` setup. I need to look at whether that now overlaps with what the rule does. The existing test suite is the check here. It must still pass unchanged, which confirms that `SignedIn` keeps the old rule's behaviour.